If the user taps logout in the personal center and leaves the screen before the server replies, the late reply still gets handled. It can try to show a toast after the fragment has no activity. Replies that arrive after the fragment has left its activity should be ignored quietly.

In IndividualCenterFragment, both mHandler and exitHandler switch on msg.what and call Toast.makeText with IndividualCenterFragment.this.getActivity() as the context. The logout request replies asynchronously. If the activity has finished and been destroyed by then, getActivity() returns null. Handling the reply then probably fails or touches a dead screen. Cancelling the request or removing pending messages in onDestroy would mean tracking every request. The simplest fix is a guard at the top of each handleMessage: if getActivity() is null, return. That drops the reply whatever msg.what it carries, error or success.

The sibling fragments, QuoteFragment and SpecialTodayFragment, get the same kind of guard in their handlers, so this follows one pattern. A test should click exit_login while the server is held back, take the activity through finish, pause, stop and destroy, then release a failing reply. Once it reaches the main looper, handling it should complete without an exception.